The "waiting for connection" loading dialog stays on screen after the connection completes or after a DISMISS_WAIT_CONNECTION extra arrives. Both dismissal paths look up the wrong entry in the dialog list. They should close the dialog that is actually showing, so users are not left stuck behind it.

In CMMain there are two places that try to close the wait-connecting dialog. One runs when the connection finishes. The other runs when an intent carries the extra value com.galbelio.samsungcameramanager.extravalue.DISMISS_WAIT_CONNECTION. Both call mDialogList.get(7), cast the result to CustomDialog, and dismiss it only if it is non-null and isShowing(). The wait-connecting dialog is probably registered under key 45, not 7. If so, the lookup returns null or some other dialog, the guard fails quietly, and the loading dialog never closes.

The fix is to read key 45 in both places and keep the existing null and isShowing() checks. I still need to check where the dialog is created and stored, to confirm it uses 45. I also need to check whether anything else relies on key 7 meaning this dialog. Using a named constant would be tidier, but the other dialog lookups probably use literal keys too, so I'll match that style for now. A test should open the wait-connecting dialog, send DISMISS_WAIT_CONNECTION, and confirm the dialog is no longer showing. It should also check that a connection completing dismisses it the same way.